The settings, members and consent screens, and the live TV, guide and cast screens, cannot find their views through the shared resource-id holder. It only offers a set of fixed numeric ids, none of them for these screens' views. As these screens are reworked, their code needs stable, named view ids: the setting rows and switches, login and logout buttons, member avatar, day-switch controls, program rows, progress indicators and the watch button. These ids should stay correct whenever the layouts change. Without them, the screens cannot bind their views.

Today the holder class is a final class of public static int fields. The entries I can see near its end are literal numbers, such as idUpperZ2 set to 2131363001, with a comment describing a numeric range. Nothing in it covers the views used by the settings, members and consent screens or by the live TV, guide and cast screens. Their code is being moved onto a new presenter base in app.base2, which takes a MemberSelector, TranslationService, PermissionChecker and UserPreferences. PermissionChecker now comes from the permission package. Code that moves onto that base still has to look up its views, and it needs named ids for them.

I won't add more literal numbers. A literal id only holds as long as the generated resource table happens to assign that value. Any new or removed view in the app's layouts could shift it silently, and the screen would then find the wrong view or none. Instead, each new field points straight at the generated nl.wellaria.vlaanderen.R.id entry. The holder then exposes a readable name while the value always tracks the layouts. I'll leave the existing numeric entries as they are; they follow their own documented ranges.

I'll keep each field name exactly as the layout id is written, even though the styles are mixed. Examples are snake_case like login_button and next_day_container beside camelCase like settingSwitch and programsList. That way a reader can match a constant to its XML without a translation table. It also means progressBar and progress_bar both appear. They are different ids in different layouts, so both have to stay, and neither may be folded into the other. Short names like lang and time_line look odd but are the real ids. I'll group the fields under two brief comments, one per family of screens, and sort each group alphabetically so later additions have an obvious place.

One thing still needs a look. Whether these fields behave as compile-time constants depends on how R.id is generated for this module. If it is an application module the values are probably final and usable in switch statements. If not, callers must compare with if/else. I also still need to check that none of the new names clashes with a field already declared higher up in the class. A clash would simply fail to compile, but it is better caught now.

Beyond this class, the screens themselves have to switch to these constants where they look up views. The code that imported app.di3.PermissionChecker must import permission.PermissionChecker instead. The live TV presenter must extend app.base2.BaseViewModel rather than the bare app.ui.membericon one, which no longer takes constructor arguments. Every layout that owns one of these ids must keep declaring it under the same name, or the reference to R.id will not resolve.

A test should pin down that each new constant equals the matching R.id value. That is close to tautological, so the more useful check is on screens. Inflating the settings list, the member row, the consent form and the guide program row should find a non-null view for each id those screens use. Examples are settingTitle, settingSwitch, memberAvatar, program_title, program_progress and watchButton. A further check should confirm that progressBar and progress_bar resolve to different values.